The main app's ApisEncryptionUtils keeps its own copy of the same AES-256-CBC "params" encryption that the hotel module's ApisEncryptionUtils already has. It should reuse the hotel implementation while still keying with the main app's own native secret, so there is a single copy of the scheme to maintain.

Today the hotel module's ApisEncryptionUtils has a private no-argument constructor that hashes CLibController.Companion.getInstance().getX() with SHA-256 and builds the AES SecretKeySpec from it. Because the secret is fixed inside the constructor, the main app cannot reuse the class. It needs the key to come from its own CLibController.getInstance().getX(), so it keeps a duplicate encryptString along with its own key and SecureRandom fields.

I'll have the constructor take the secret text as a parameter and make it protected, so a subclass can call super with its own secret while outsiders still go through getInstance. A public constructor or a new factory would also work, but protected exposes less. getInstance passes the same getX() value as before, so the hotel module's key and output do not change. The main app's class then extends this one, keeps its own static instance and getInstance, and drops its copy of the encryption code. That relies on encryptString being public in this class and probably behaving like the removed copy, including returning null for null input; I still need to confirm that. A test should check that both singletons produce Base64 with no line breaks, a 16-byte IV in front, and ciphertext that decrypts under SHA-256 of their respective secrets.